In the route search map screen, the private method `configureUiSettings` is misnamed. Its loop calls `destroy()` on every `Marker` in `markers`, and it is called before new result markers are added and from `onDestroy`. It configures no UI settings. The name misleads anyone who reads or changes the code, so the method should be renamed to say what it does. Behaviour must not change.

Right now `configureUiSettings` loops over `markers` and calls `destroy()` on each one. After that loop there is probably also a reset of the collection that I still need to confirm. It has four call sites. Three are in the paging and result-refresh paths: after `poiResults` is reloaded for `currentPage` and a new `BubbleDataSet` is built, it runs just before `addResultMarkers()` and `updateZoomButtons()`. The fourth is `onDestroy`, right after the marker click listener is set to null. Every caller uses it to clear out the old POI markers, and the name hides that. A reader could easily assume it sets zoom controls or gestures and leave it out, or move it somewhere that makes markers pile up.

I'll rename it to `clearResultMarkers`. That pairs with `addResultMarkers` and states its role in the clear-then-add order. I'm not changing the body, and I'm not merging the repeated clear/add/update sequence into a helper, because that goes beyond a rename. The method is private, so only the call sites in this class need updating. I'll still search the project for the old name in case it turns up in comments or reflection. No new test is required. Existing behaviour should hold: paging replaces markers rather than stacking them, and destroying the activity still removes every marker.